The cross-section calculator gives wrong results in three ways. First, any object handed to it as a child is kept and watched, even when it is rejected for being the wrong kind or having the wrong number of dimensions. Second, a point lying exactly on a cell's bottom or left edge is not found in the grid, and a point on a bottom edge stops the search early. Third, extension cells for points below or left of the grid's phantom origin are placed at the wrong offset. Each should behave correctly so cross sections are accurate and only valid series trigger recalculation.

In the child-adding method, once the duplicate check passes, the object goes into m_children and gets this calculator as an observer, before anything asks whether it is a DataSeries of two or three dimensions. A rejected object therefore stays in the list, and its updates keep triggering recalculation. For an accepted series the old comment admits the oddity: the loop that clears out existing series of the same dimension removes the newly added one as well, and it is added back afterwards. I will drop the early add and observe, so the object is registered only in the accepted branch after the loop, and rewrite the comments to match. The early-return duplicate check stays. Whether the loop also stops observing the series it removes still needs a look.

The cell lookup uses strict comparisons on every side. A point exactly on a bottom or left edge fails, and on the bottom edge it falls into the else branch, which breaks out of the search on the assumption that cells are sorted by non-decreasing bottom. So a point on a shared horizontal edge is never found. The right fix is half-open cells: inclusive bottom and left, exclusive top and right. Every point on an interior edge then belongs to exactly one cell, and the break fires only when the point is strictly below the bottom, which keeps the sorted-order shortcut valid.

For points outside the grid, xMod and yMod take the absolute value of Java's remainder. Java's % keeps the sign of the dividend, so for a point left of or below phantomX or phantomY the absolute value measures the distance to the grid line nearer zero, not to the line beneath the point. Subtracting it from pt puts the extension cell off the grid lines. I will use the floored form, adding the unit and taking the remainder again, which always gives a value in [0, unit).

Tests should check that a wrong-dimension series or a non-DataSeries is neither stored nor observed. They should check that a point exactly on a left edge, a bottom edge, or a shared corner resolves to exactly one cell. They should check that extension cells for points at negative offsets from the phantom origin contain the point, including a point that sits exactly on a grid line.